The confirm dialog for applying a prompt-square configuration still calls UniversalDialog.Builder through the old `message`/`positive`/`negative` names. The builder's API now uses setter-style names. This call site has to be moved over so it builds and behaves like the other dialogs in the app.

ConfirmBroadcastPromptAction builds a UniversalDialog from the fragment's activity. It sets the title "提示", a centered warning that applying the prompt-square configuration clears the current one, a "确认" button that runs PromptSquareApplyAction2 with the fragment and bean, and a "取消" button bound to DialogCloseAction. The builder's methods are probably being renamed to setMessage, setPositive and setNegative across the project. The new add-to-collection confirm dialog already uses those names, so the old calls here probably no longer resolve.

I only rename the three calls. The arguments, gravity, texts, actions and the plain `title` assignment stay exactly as they are. Rewriting this into the apply-block style the other activity uses would add churn and gain nothing. Other callers of the old names may still need updating and should be checked. A test should confirm the dialog still shows the same text and buttons, that confirm runs PromptSquareApplyAction2, and that cancel just closes the dialog.